The order details screen's layouts, mnu_order_details and mnu_order_details_overview, are not registered with the app's own data binding mapper. Binding them today depends on a second mapper that the merged mapper loads by package name, and only when the app's mapper doesn't recognise a layout. That lookup by name is an extra indirection that can fail if the second mapper cannot be found, leaving the screen without a binding. The app's mapper should resolve both order layouts directly, with the same validation and errors as every other layout, so that the extra mapper registration can be dropped.

Right now the app's DataBinderMapperImpl knows 58 layouts. Each has an integer constant, from LAYOUT_BROWSE_SHEET up to LAYOUT_DISCOVER_DELIVERY_CARD = 58. A static block maps R.layout ids to those constants in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the constant, checks the view's tag string, and constructs the binding. InnerLayoutIdLookup.sKeys maps each tag back to its layout id. The two order-screen layouts appear in none of these tables. For them the merged mapper in androidx.databinding falls through to addMapper("app.databinding"), which is resolved by name at runtime. I want to fold the order layouts into the main mapper and remove that name-based registration.

To do that I add LAYOUT_MNU_ORDER_DETAILS = 59 and LAYOUT_MNU_ORDER_DETAILS_OVERVIEW = 60 after the last existing constant. The initial capacities of the SparseIntArray and the sKeys HashMap both go from 58 to 60 so they stay in step with the count. I also register both R.layout ids in the static lookup block. The switch gets two cases that follow the existing pattern. One checks "layout/mnu_order_details_0" and builds app.databinding.OrderDetailsBinding. The other checks "layout/mnu_order_details_overview_0" and builds app.databinding.OrderDetailBinding. On a mismatched tag, each throws the usual IllegalArgumentException naming the layout. The binding class names are not symmetric: the plain details layout maps to the plural class and the overview maps to the singular one. I need to confirm that pairing against those classes' constructors and the views they expect before relying on it. The binding classes stay in the app.databinding package; only their registration moves.

I could keep the name-based mapper and just fix whatever makes it fragile. But the main mapper already has one uniform way to register layouts. Keeping a second, lazily loaded mapper adds a lookup that can fail, for only two layouts. With the registration folded in, the merged mapper in androidx.databinding only adds the app's mapper, and the comment describing the fallback goes too.

On edge cases: the constants must stay unique, because the switch depends on them. The tag strings must match exactly what the layout files produce, including the _0 suffix, or binding throws. If the layouts have landscape or other variants with different tags, these single-tag checks would reject them. I should check the layout resources for variants. The list-binding overload and the getLayoutId tag lookup should also cover these layouts. sKeys handles the tag side, but the array-based getDataBinder may need a look too. A separate file also drops the Dp-taking overload of g0_2.k. That probably belongs to the same cleanup, but it is unrelated to this mapper and needs its callers checked.

A test should inflate both layouts and bind them through DataBindingUtil. It should assert that each call returns the expected binding class with no app.databinding mapper registered. It should also assert that getLayoutId returns the right R.layout id for each tag. Finally, it should check that a view carrying the wrong tag for either layout produces the "is invalid" IllegalArgumentException.